Across the codebase, `@TargetApi` annotations use bare numbers such as 14, so readers have to remember which Android release each number means. In PageVideoListGridView, the class and its `removeLayoutListener` helper should name the API level (Ice Cream Sandwich) instead. The declared level must not change.

Today PageVideoListGridView carries `@TargetApi(14)` on the class and again on the private `removeLayoutListener` inside the layout listener. Its comment mentions API 16 for `removeOnGlobalLayoutListener`, so a reader sees two numbers side by side with nothing explaining either. The same cleanup is happening in other files, such as ComposerQuickCamPopup and ViewAccessibilityHelper. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, a compile-time constant equal to 14, so lint and runtime behaviour stay the same. I'm not writing a local constant, because the platform already provides named levels and the other files use them.

Some of the other files need a new `android.os.Build` import. The imports in this file still need a look. `Build` is probably already imported here if `removeLayoutListener` checks `Build.VERSION.SDK_INT`, but I'll confirm it compiles. I'm only renaming, not changing any levels. There is no behaviour to test, so the check is that the build and lint pass without new API-level warnings.